Every place that reads a manifest.json opens its own FileInputStream and wraps the manifest reader call in its own try-with-resources. That boilerplate repeats across the download and parse operations. Callers should be able to hand the reader the manifest file and get the file list back, with the stream handling in one place.

In DynamicContentDownloadAndParseOperation.doWork, the manifest is downloaded into the temp root. I then open a FileInputStream on _manifestFile in a try-with-resources and pass the stream to _manifestJsonReader.readFileList. SharedResourceDownloadOperation, SharedResourceJsonParseOperation and ManifestJsonParseOperation each repeat that same open, read and close pattern. Apart from where the returned list goes, the only thing that differs between them is which File they point at.

I'll give ManifestJsonReader an overload of readFileList that takes a File, opens the stream, delegates to the InputStream version and closes the stream. I'm keeping the InputStream overload so the parsing logic isn't duplicated and any other stream-based caller still works. Every caller then shrinks to one line, and the FileInputStream and InputStream imports drop out of each. IOException stays in this file's imports, probably because other code still uses it. A missing manifest should still fail with the same exception it raises today. A test should pin down that the File overload returns the same list as the stream version, and that a nonexistent file throws an IOException.